When safety-question answers are submitted, the background send uses the activity's shared list of questions directly. If the user edits or re-validates while the request is still going, the answers sent can change or be corrupted. Each submission should send exactly the answers that were validated when it was started.

Right now submitAnswers hands the submitQuestions field itself to userService.setSafetyQuestions, inside a Runnable that runs on the SysaLin executor. That list is shared activity state built by the last successful validation. The UI thread can rebuild it, probably by clearing and repopulating it, while the worker is still reading or serialising it. The worker thread could then see a half-rebuilt list or a concurrent modification. The doc comment even calls it "the shared submitQuestions list", which names the hazard.

The smallest fix is to take a snapshot on the calling thread, before the task is queued. That means a new ArrayList built from submitQuestions, held in a final local, and the Runnable uses that copy. It is a shallow copy, so the SubmitQuestion objects are still shared. That is enough only if validation builds new objects instead of mutating the old ones, and I still need to check that. Synchronising on the field would also work, but it would make the UI thread wait on network work. I'll update the doc comment to say a copy is sent. A test should start a submit, change submitQuestions before the executor runs, and check that the service gets the original contents.